The tickets tabs screen talks to the action bar, the fragment manager and the tab layout through short, meaningless method names instead of the documented ones. Nobody can tell at a glance what a call like a one-letter method on the action bar or tab does. The code probably also breaks against the published support and material libraries. I'd like every such call on this screen to use the library's real method names, with exactly the same behaviour: the same title, colours, back arrow, fragment swap, tab building, selection and clearing. This should match the cleanup being done on the sibling activities.

This activity tints the back drawable and installs it as the up indicator. It swaps a `TicketListFragment` into `contentWallNotif` inside a transaction, and the commit is wrapped in a catch for `IllegalStateException`. It sets a title from HTML and picks the bar background by filter mode: white with a tab-coloured arrow, or the tab colour masked to RGB with a white arrow. It also builds tabs, each with an id tag and a custom `option_tab` view, wires a selection listener, clears tabs, and widens tabs to fill the screen. All of that is sound. The trouble is that nearly every framework call goes through names like `E`, `u`, `I`, `m`, `q`, `h`, `x`, `A`, `s` and `p`, which say nothing about what they do.

I work out each mapping from the argument types and the surrounding intent. A drawable passed after tinting is the home-as-up indicator. A `ColorDrawable` is the background drawable. A `Spanned` from `Html.fromHtml` is the title. The two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, the same pair the catalog activity uses. On the fragment side, the call returning a `FragmentTransaction` is `beginTransaction`, the id-plus-fragment call is `replace`, and the call guarded by an `IllegalStateException` catch is `commit`.

For the tab layout, the two-colour call is `setTabTextColors`, and the calls around `tabListener` are `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The index lookup is `getTabAt`, the factory is `newTab`, the three-argument insert is `addTab`, and clearing is `removeAllTabs`. On the tab itself the calls are `setTag`/`getTag` and `setCustomView`/`getCustomView`.

I keep this a strict one-to-one rename rather than restructuring. Moving to a Toolbar or adding helper wrappers would change more than the task asks and make behaviour drift harder to spot. I also keep `commit` rather than switching to `commitAllowingStateLoss`. The existing catch and log show the intent: a late commit gets logged, and state is not silently dropped.

A few edge cases need checking. `setTag(id)` boxes the int, so the `(Integer)` cast in the selection handler still holds. `getCustomView()` can return null in general, but every tab here comes through `addTab` with an inflated view, so the `findViewById` on `tabTitle` stays valid. `getTabAt` is nullable too, but it is only called with indices below `getTabCount()`, or with 0 inside the branch where the count is positive. Some names remain whose meaning is still unclear and that I have not pinned down yet. These are the `TabLayout.d_2` listener type with its `b`/`c` callbacks, the `m()` used to select the first tab, and the `e()` used in the width-fitting loop. The catalog activity moves to `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, so those spots still need a look against the library before I call this screen done.

The same renaming runs through the sibling screens: catalog tabs, add notes, compare vacations and block detail. I keep the mappings consistent across them. A test should confirm the following:
- The screen builds against the public library.
- Adding tabs yields tabs whose tags equal the given ids.
- Selecting a tab sets `selectedTab` to that id and recolours its title.
- `clearTabs` leaves zero tabs.
- Filter mode paints a white bar while normal mode paints the opaque tab colour.
- A transaction committed after state is saved is logged rather than crashing.